The trailer scrubber's drag-end seek in the detail screen no longer fits the types its caller now passes. The seek callback arrives in the same callback type the rest of the detail screen uses, and the video-id pattern has a different type. Seeking on drag end should keep working.

PlaybackActionBlock is the drag-end handler. It holds a seek action typed as Lambda1, plus the width value and the shared SheetContent. Its invoke seeks to the stored drag fraction times the value and then resets the fraction. It also reads TrailerScreenKt.videoIdPattern into a TextPattern local. PointerGestureHandler now holds its onSeek as J6.c_2 and hands it straight into this constructor, so the Lambda1 field and parameter no longer line up. The pattern local also needs to match whatever type videoIdPattern now has, which I take to be S6.l_2. I'll retype the field and constructor to J6.c_2 and the local to S6.l_2, and drop the unused Lambda1 and TextPattern imports.

I'm choosing not to wrap the callback or keep Lambda1 here. Keeping Lambda1 would push an adapter into the caller, and this handler is only built from the gesture handler. The seek call inside invoke probably still needs a look to confirm it uses J6.c_2's invoke method. A test should check two things. With fraction 0.25 and value 200000, the seek lands at 50000. The fraction is read before it is reset.